The analytics sender spreads the names of its test-mode log files across many call sites as repeated string literals: the event cache, send cache, send-succeeded, send-failed, local-save, before-remove and remove logs. The write helper also decides whether to overwrite or append by comparing against those same literals. A single typo or rename in one place would quietly send data to the wrong file or switch it from overwrite to append. I want each file name defined once and used everywhere. The on-disk names and current behaviour must stay exactly the same. I'd also like small dead bits of code in the sender cleaned up.

Today `AnalyticsSend` repeats the file names in every place it calls `flushToSDCard`, `deleteSDCardFile` and `StorageTools.getSdCardFileContent`. "YoukuAnalytics_Save.txt", "YoukuAnalytics_Send_Failed.txt" and the others each appear several times. The name is more than a label. Inside `flushToSDCard`, a match against the save, before-remove and remove names calls `StorageTools.saveToSDCard` with `false` and returns early, while other names fall through to code further down. So a mismatch between a caller's literal and the literal in that check would change how the file is written, not just what it is called.

My plan is to reference shared constants on `Config` at every site. Those are `EVENT_CACHE_LOG`, `SEND_CACHE_LOG`, `SEND_SUCCEED_LOG`, `SEND_FAILED_LOG`, `LOCAL_SAVED_LOG`, `BEFOR_REMOVED_LOG` and `REMOVED_LOG`, and they also replace the literals in the comparison inside `flushToSDCard`. `Config` already holds the runtime flags this class reads, such as `isTest`, `isInstantSend` and `durationTimeOut`. The companion cleanup in `BaseData` moves the heartbeat event code onto `Config` as `ACTION_PLAY_HEART`, so `Config` is the natural home. A private constant block in this class would also work. But `StorageTools` reads the same files, and one shared definition keeps the two from drifting apart. The odd spelling `BEFOR_REMOVED_LOG` is what the constant is called, and I'll use that exact name. I need to confirm in `Config` that every constant holds exactly the string it replaces. Otherwise existing test-mode files on devices would be orphaned and the overwrite-versus-append choice would shift.

The Chinese log messages still mention the literal file names, such as "YoukuAnalytics_Send_Successful.txt". I'm leaving those alone. They are human-readable text, and rewriting them to concatenate the constants adds noise for no behavioural gain. Because of that, they can fall out of sync if a constant ever changes, which is worth remembering.

While in the file I'm removing clutter that does nothing. In the duration-timeout scan, the page and custom event branches remove from `mDurationEventQueue`, cast the result into a local, then pass it to `addEventToEventQueue`. The cast isn't needed if that method takes the queue's value type, so I'll pass the removed value directly. I need to check the parameter type of `addEventToEventQueue` to be sure it compiles without the cast. The casts on the `get` calls stay, because `getStartTime()` is needed for the timeout check. Two bare `System.currentTimeMillis()` calls around `Collections.sort(saveList)` discard their results, so they go. The decode helper's temporary `original` just feeds the return, so I'll return `Tools.decompress(aesdecrypt)` directly.

Edge cases are few, since nothing here changes control flow. The overwrite branch in `flushToSDCard` must still fire for exactly the same three files. `deleteSDCardFile`, called after local cache data is sent successfully, must still target those same three files, or stale test logs will pile up. The sdkver "2.1" branch and the other save branch both write the save, before-remove and remove logs and need identical treatment. I'll apply it to both.

For tests, I want each constant's value pinned to its historical file name. In test mode, writing the save log twice should leave only the second entry, while writing the send-succeeded log twice should leave both. The timeout scan should still move an expired page-start or event-start entry from the duration queue into the event queue.